The generated model adapters, including the one for MobileLogin and its siblings for Signature, Action and DeviceActivation, override and call methods with one-letter names such as f, g, a, b, c, d and e. Several overloads of `a` differ only by parameter types, so a reader cannot tell creating a table from binding a row or loading from a cursor. The same holds for the FlowManager, Select, Condition and type-converter calls inside them. I want every adapter and the calls it makes to use descriptive DBFlow-style names, with storage behaviour unchanged, so the persistence code can be read and reviewed.

Today MobileLogin$Adapter extends ModelAdapter and overrides methods called f, g, a, b, c, d and e. f returns the CREATE TABLE statement. g returns the INSERT with four placeholders. Three two-argument `a` overloads bind to an SQLiteStatement, fill ContentValues, and load from a Cursor. Further overloads take a Model and return its loginId, take a Cursor and index and read a string, or take nothing and build a new MobileLogin. c(Model) checks existence by primary key, and d(Model) returns the primary-key condition. The Date field goes through FlowManager.c(Date.class), with b converting to the stored long and a converting back. All of this works, but only the bodies tell you what each method is for.

The cause is simply that the names carry no meaning. The base class, FlowManager, Select, Condition and the type converter all use the same opaque names, so every adapter inherits the confusion. I am renaming them to what they do: getCreationQuery, getInsertStatementQuery, bindToStatement, bindToContentValues, loadFromCursor, exists, getPrimaryModelWhere, hasCachingId, getCachingId, getCachingColumnName, getCachingIdFromCursorIndex, newInstance, getModelClass and getTableName. On the library side the matching names are getTypeConverterForClass, getDBValue, getModelValue, from, where, hasData, Condition.column and is. I could add descriptive wrappers that delegate to the short names, but that keeps two vocabularies alive and doubles the surface. Renaming in place is cleaner, and where an adapter carries @Override annotations, as MobileLogin, Signature and DeviceActivation do but Action does not, they make the compiler check it against the renamed base class.

That check only works if the rest of the project moves at the same time. ModelAdapter, FlowManager, Select, Condition, the TypeConverter classes, Model (Action calls payload.save() and userAccount.save()) and the foreign-key container (Signature now reads payload.getValue("id")) probably all need the same renames. They need a look before this lands, along with every adapter the sibling edits do not cover. The SQL strings, bind indexes and null handling stay exactly as they are. The only textual change to the generated SQL is that Signature's creation query now takes the Payload table name from FlowManager.getTableName instead of FlowManager.a.

The risky part is the overloads, because they have to be split apart correctly. Within the adapter, c() becomes getTableName but c(Model) becomes exists, and d() becomes getCachingColumnName but d(Model) becomes getPrimaryModelWhere. On the converter, b is the to-database direction and a is the from-database direction. Both probably take and return Object, so swapping getDBValue and getModelValue would still compile and then quietly corrupt createdAt. The same goes for FlowManager.c versus FlowManager.a, which return different things. I will map each call by its role rather than by its letter.

Some cases should come through the rename unchanged. A null createdAt still binds NULL in bindToStatement and bindToContentValues. A cursor whose createdAt cell is null still sets the field to null. A column missing from the cursor still leaves the field untouched. hasCachingId still returns true, with loginID as the caching column. In Signature, a missing payload container or a missing id key both still give NULL for payload_id.

Tests should pin down behaviour, not names. Save a MobileLogin with and without createdAt, then reload it through loadFromCursor and compare the fields, so a converter direction mix-up shows up. Check that exists is false before a save and true after. Check that the table can be created from getCreationQuery. Check that getCachingIdFromCursorIndex returns the loginID string. Check that a Signature row stores its payload_id, and that saving an Action also saves its payload and user account.